In JPowerManager, the two alarm-scheduling paths pass a bare 0 as the alarm type to setExact, and one explains it with a comment. The intent is to schedule an exact wall-clock alarm that wakes the device. Readers should see that from the call itself, without having to know what 0 means.

Both scheduling methods build a PendingIntent with request code 0. One method's intent action is unseen here; the other uses "com.mivoro.setDeviceWakeup". Both then call am.setExact(0, secondTime, sender). The comment above the first call says 0 is AlarmManager.RTC_WAKEUP, and the second call repeats the magic number with no comment. Behaviour is already right. The issue is readability, plus the risk that someone copies 0 thinking it is arbitrary. I will use the named constant AlarmManager.RTC_WAKEUP at both call sites. That makes the explanatory comment unnecessary, so I will drop it.

The constant has the same value, so there is no behaviour change: the wall-clock basis, the wake-up, and replacement by request code and action all stay the same. I don't need an import if AlarmManager is already referenced for am, which I still need to check. A test would check that the scheduled alarm type is RTC_WAKEUP at secondTime. The buffer-size cleanups in the stream-reading code elsewhere are unrelated tidy-ups.